The logging facade in the logging package is still called Logger2. The name no longer matches anything, since there is no other Logger beside it. Every call site across the app, including CryptoHelper, the job classes, services, activities and share helpers, has to write Logger2.d, Logger2.logException, Logger2.error and so on. That looks like a temporary or versioned name. We want the class simply called Logger, with the same static methods and the same behaviour, so that new code reads naturally. Every existing caller, in both Java and Kotlin, should use the new name.

Today the logging facade is a final class, Logger2, with a private constructor. Judging by its doc comment, it forwards to Timber: exceptions are logged as errors and messages with format arguments are formatted by Timber. CryptoHelper calls Logger2.d(e, tag) in each catch block around key store and cipher work, in deleteSecretKey, getCipher, getSecretKey, decrypt, encrypt and hasData. Other classes call log, logException, logError and error. Nothing about the behaviour needs to change. The only problem is the name, which suggests a second version of something that is not there.

I'm renaming the class itself to Logger, constructor included, rather than adding a Logger subclass or a delegating alias next to Logger2. An alias would leave two names for one thing, and callers would drift between them. A straight rename keeps one entry point, and the method signatures stay exactly as they are. That means each caller only needs its import and its qualifier updated. In CryptoHelper the catch blocks keep the same tags and the same control flow. getSecretKey still returns null after a load failure. getCipher with retry still logs the invalidated-key exception rather than regenerating again. decrypt still returns null for every crypto failure.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin EditProfileActivity, which imports logging.Logger2 without a semicolon, and JobLogger in the de.lorletec.core.jobs package. There are more files than the ones I've touched so far, so I'll search the whole project for the string Logger2, in imports, fully qualified references, any ProGuard or lint config, and documentation. I also need to check that no other class named Logger is already imported in those files, because that would make the name ambiguous. No behaviour changes, so the test that matters is a clean compile of every module. An existing unit test that checks Logger.d or logException routes through Timber should keep passing once it is renamed.